Dragging along the timeline ruler selects a time range in the project, but the lanes never show it. The lanes draw only the timeline's active range, so the selection is invisible while dragging. A ruler drag should also make that range the timeline's active range, so users can see what they selected.

Today TimeDragAction, once the pointer has actually dragged, snaps the pointer time with widget.snapTime and calls getProject().selectRange with the ordered min and max of the start time and the snapped time. It then marks itself dirty. The project learns the range, but the timeline's active range, which the lanes draw from, is never updated. The fix is to also set the timeline's active range to a SelectionRange with the same bounds. I keep the project update instead of replacing it, since other code probably relies on the project selection. I also keep the min and max ordering, so a drag to the left still gives a proper range.

A click without a drag should still only move the play position. The new call stays inside the dragged branch, so that does not change. Whatever draws the lanes from the active range may need a look to make sure it repaints on dirty. A test should drag in both directions and check that the active range and the project selection agree, with min before max. It should also check that a plain click leaves the active range untouched.